In the search screens, two local names read badly. The decoded query is called `overtlyEncodedString`, which says the opposite of what it holds. The click callback's argument is called `jsonClicked`, though it is a row index. Rename both so the code says what the values are, without changing behaviour.

In `Search` the code builds the API URL from the raw `query`. It then runs `URLDecoder.decode(query, "UTF-8")` and passes the result through `revertString` to set the title. The variable holding that decoded text is named `overtlyEncodedString`, which suggests the reverse of what it holds. `decodedQuery` fits. The lambda given to `AdapterSearch` takes an int that goes straight into `jsonMain.getJSONObject(...)`, so it is a list position, not JSON, and `position` is the usual Android name for it. `SearchMore` subclasses `Search` and copies both patterns, with `AdapterSearchMore`, so I rename there too to keep them alike.

This is a rename only. The decode still runs before the header is shown and before `callApi`. A bad percent escape still throws into the same alert. The click handling stays the same. The new names are locals, so they cannot clash with fields. No new test is needed beyond checking that it compiles and the existing search flow still works.